The fingerprint sign-in test drives the app with plain performClick calls on the login button, the fingerprint offer's positive action, the profile tab, the fingerprint switch and the log-out entry. performClick fires a view's click listener even when the view is hidden, disabled or covered, so the test can pass for a flow that a real user could not complete. The test should press these controls the way a finger would, so that it fails if any of them is not actually reachable on screen. It should also match how the account-jobs tests now interact with views.

Right now FingerprintSignInTest presses each control through View.performClick. That covers the login button (once with empty fields to trigger the email error, once after filling the credentials), the positive action of the fingerprint offer dialog, the profile tab view in navigationBar, the fingerprint switch (pressed twice), and the log-out entry. performClick skips the touch path completely. It never checks that the view is shown, that it is enabled, or that a touch at that spot would reach it. The only on-screen check in this test is the final assertion that the switch isShown and isChecked.

The project already has a Touch helper in com.daltavik.daltavik. AccountJobsTest uses it: its opened helper now calls Touch.touch(entry) in place of the isShown assertion followed by performClick, and its btn_change presses go through Touch.touch as well. I will do the same here. I'll import Touch and replace every performClick in this test with Touch.touch on the same view. Writing an isShown assert before each click would be a local workaround and would drift from the shared helper. I still need to confirm what Touch.touch checks and dispatches. From the way opened was changed, it probably includes the visibility check that used to sit there.

There are two spots to watch. The first is the double press on the fingerprint switch. If Touch dispatches a real down/up sequence, each press still has to toggle exactly once, so that after two presses the isChecked assertion holds the way it does now. The second is the dialog's action_positive and the tab view. Both must be laid out and visible in Robolectric at the moment of the touch, or the helper will reject them. That is the kind of failure I want the test to expose, but I should make sure the dialog is fully shown first. The existing loop that waits on assignFingerprintDialog.isShowing and idles the main looper should already handle this.

What the test should pin down stays the same. An empty submit puts an error on the email field. A valid sign-in offers the fingerprint. Accepting the offer leads to ClientMainActivity. The switch ends up shown and checked. Log-out leads back to the login screen. The difference is that every step now has to go through a touchable control.